The builder constructors for ValueWrapper4 each end with a call whose name, initBuilder, does not say what it does. The project is moving to clearer names, and this hook should read as marking the builder changed. Behaviour must stay the same.

Each of the four Builder constructors (default, copy from another ValueWrapper4, from Achievements$ValueWrapperProto, and from type and value) calls the parent constructor and then this.initBuilder(). The proto constructor has a comment saying fromProto runs inside super before that call. The hook is probably inherited from a base class, maybe ActivatableBase, and what it really does is flag the builder as changed. The name initBuilder hides that. This fits the wider renaming in the project, such as fromProto becoming applyProto or loadProto elsewhere.

I will rename the call to markChanged in all four constructors and update the comment to match. I will not keep initBuilder as a delegating alias, because two names for one hook is the confusion this cleanup removes. The order stays the same: the hook runs after super in every constructor, so proto-loaded or shared values are already set when the builder is marked. The definition and any other callers of the old name still need a look. A test should check that every constructor gives a builder whose state and built result match what they were before.